Display options set on an open diagram, such as showing element IDs, are lost once its editor tab is closed and the diagram is opened again from the explorer. The options should belong to the diagram itself, so they survive reopening and are kept when the project is saved.

Today ProjectFileTest opens a diagram through DiagramFactory.instance.createDiagram with a fresh new v.cmkb() as the options object. That suggests the explorer's opener probably does the same, so each editor starts from defaults. The other file now passes d.getOptions() to createDiagram and expects showIdOption and showDiagramName to round-trip through the project file. So the fix is to hand the diagram's own options object to the editor rather than copy it. Copying back on tab close would miss other ways the editor can go away, and sharing one object keeps the two in step at all times. I still need to check that the explorer-side opener (ModelActions.diagramOpener) and whatever builds options for a new diagram are changed to match.

In ExplorerPaneTest I will pin down the user-visible behaviour. I open the diagram, get the editor through the DiagramEditorPane at index tabs - 1 and set showIdOption to 1 on its options. Then I remove the tab, open the diagram again and assert that getIntOption("showIdOption", 0) returns 1. This shows the option lives with the diagram, not with the tab.